The teletext manager does not compile. It imports and uses the key enum as `TCLKeyMap$EnTCLKeyMap`, which is not valid Java source for a nested type. Callers cannot pass remote-control keys to teletext until the file builds and `keyHandler` takes the key enum in its proper form.

The file imports `com.ralsadex.tvmanager.vo.TCLKeyMap$EnTCLKeyMap`, and `keyHandler` declares its parameter with that same name. The `$` form is how a nested class looks in binary names. `EnTCLKeyMap` is probably an enum nested inside `TCLKeyMap`, so javac cannot resolve it that way and the file fails to build. The fix is to import the outer `TCLKeyMap` and refer to the nested type as `TCLKeyMap.EnTCLKeyMap`. I'm not importing the nested type directly, so the name at the use site shows it belongs to the key map.

The method body stays the same. It forwards `eur_key.getValue()` to `dtvTeletextApi.keyHandler(int)`, not the ordinal, as its comment notes. Other files in the project may use the same `$` spelling and need a look. A test should show that the file compiles and that a given key reaches the native layer as its `getValue()` number.